Every API request carries the same "time" header value, frozen at the moment the client was first built, so timestamps go stale. The "sid" header also gets fixed at that same moment. Each request should carry the current time when it is sent.

Right now ApiClient sets the "time" header inside the block that builds the shared parameter object, alongside addExtraParam for uid and token. That block probably runs only once, when the object is first created. So System.currentTimeMillis() is read a single time, and every later request reuses that stale value. The "sid" header is taken from TokenStore.token in the same block, so it is also fixed at whatever the token was at that moment. Once the timestamp is stale, any check on it will probably start failing.

I'll drop both static headers and add an inline interceptor on the OkHttpClient. It rewrites each request with a fresh "time" using header(), which replaces any existing value rather than appending one. The interceptor has to run after SessionInterceptor and before requestSigner, so that if the signer covers the time header, it signs the value actually sent. I'm not keeping the static "sid" header, and I'm removing the TokenStore import with it. I still need to confirm that SessionInterceptor supplies the sid; otherwise dropping it would break session handling. A test should fire two requests some time apart and assert the "time" headers differ and reflect the send time.